The click-event reporter hardcodes the UT event id 12901 and the SDK version "1.0.0" in its commit call. The same literals are repeated in other trackers. Bumping the version or changing the event id means hunting down scattered strings. This drift should stop: these values should come from one shared source.

Right now ClickEventReporter.commit passes the literal 12901 to TBS.Ext.commitEvent. It builds the first argument with String.format("sdkversion=%s", "1.0.0"). UtTracker embeds the same "1.0.0" in its log line and uses "BCAdSdk" as its tag. The click-id builder in AdClickUrl hardcodes its "A22_" prefix. Nothing ties these values together, so a version bump would probably leave some call sites stale.

I'll point the reporter at the shared SdkInfo values in the app package: SdkInfo.ErrorCode.CODE for the event id and SdkInfo.VERSION for the version. UtTracker and AdClickUrl get the same treatment. I'm not making the values per-call parameters, because they are fixed per SDK build. The holder's values must equal the current literals, or the reported events change meaning. A test should check that commit still sends event id 12901 and "sdkversion=1.0.0", followed by the joined args.